The fare-breakdown and route-cost screens carry small leftover bits of string-building clutter, such as concatenating an empty string, plus an unused local variable. They add noise and trigger lint warnings without changing any output. The code should be tidied so it reads cleanly, and every displayed text must stay exactly as it is.

In RechargeDetailActivity the mileage-fee label is built as "里程费（" plus an empty string plus the formatted price per distance plus "）". The empty string does nothing, and it looks like a placeholder someone forgot. The start-fee line right above it builds the same kind of label without one, so dropping it makes the two consistent. The text on screen is unchanged, because concatenating "" is a no-op. I am keeping the String.format with Math.round as it is. Switching to a single format call would be a bigger rewrite and could change the output for odd values.

The same cleanup applies elsewhere. In RouteDetailActivity the zero amount is set with "" + 0, which can just be the literal "0". In costPolicy the local amountLast is computed but never read, so it can go. Other files probably have similar leftovers and should get a look. No test changes any behaviour here. At most, a UI check could confirm the labels render the same strings as before.